When the contact picker for chat is opened from a project member, that member should already be selected. When it is opened to add people to an existing group, people already in the room should not be offered. Today the freshly loaded contact list ignores both, so users can re-add existing members or must reselect the person they came from.

After the contact load completes, the code clears users, fills it from the new list and then copies it into filterUsers. Nothing at that point looks at the intent extras. So the preselection implied by ID_PROJECT_MEMBER_MODEL and the exclusion implied by LIST_CHAT_ROOM never apply to the list the user actually sees. I want that handling right after users is refilled and before filterUsers is rebuilt, so the filtered copy reflects both.

For a positive member id, I mark the matching ProjectMemberModel as checked and call alterListSelected so the selection list agrees with the checkbox. Then I stop at the first match. When isAddUserIntoGroup is set, I collect the user ids from the serialized ChatRoom list and drop matching users, walking backwards so removal doesn't skip entries. I should check whether LIST_CHAT_ROOM can be missing in group mode, since a null list would crash the loop. Tests should cover three things: the member arrives preselected, existing room members are absent from both lists, and no extras leaves the list untouched.